The lazy column content class for the idiom catalog screen is typed against unclear short names instead of the standard Kotlin function types and the Compose lazy list API. These include V3.c_2, V3.a_2, u.g_2, W3.k_2.f, V.a_2 and J3.n_2.a. That makes the class hard to read, hard to check against the Compose documentation, and out of step with neighbouring screen classes that are moving to the same standard types. I want the class expressed in those standard types with no change to what appears on screen: the same blocks, in the same order, with the same lambda keys and the same total.

Right now CatalogLazyContent implements V3.c_2, and its renderer fields are V3.c_2 and V3.a_2. Its invoke casts the argument to u.g_2 and checks it with W3.k_2.f against "$this$LazyColumn". It then adds blocks through a static u.g_2.k(scope, null, content, 3). The fixed blocks are DetailLambdaHolder.firstHeader, secondHeader and thirdHeader. The other blocks are V.a_2 wrappers around ChipGroupContent, SectionHeaderLambda, ChipListContent and CountCardLambda. It returns J3.n_2.a. The behaviour is fine, but none of these names say what they are. A reader has to infer that u.g_2 is a lazy list scope, W3.k_2.f is a non-null parameter check, and V.a_2 is a composable lambda with a key and a tracked flag.

I mean to rewrite the class against the real types. The class implements Function1. The renderer fields become Function1 and headerContent becomes Function0. invoke casts to LazyListScope and uses Intrinsics.checkNotNullParameter with the same "$this$LazyColumn" name. Each block goes through lazyListScope.item(null, null, …), cast to Function3. Composable blocks come from ComposableLambdaKt.composableLambdaInstance with the existing keys and the tracked flag set to true. The return is Unit.INSTANCE. I read the trailing 3 in u.g_2.k as a defaults mask for the key and content-type arguments. That is why passing null for both to item looks like the direct equivalent, though it is an inference I should confirm.

The alternative the code suggests is to keep the short names and add comments, as the existing comments already do about order. That leaves the types opaque and keeps the class out of step with WordListContent, UiActionLambda and DetailLazyColumnContent. Those are moving to LazyListScope, Function1, Function0, Intrinsics and Unit in the same pass. Using the standard types everywhere is the only way the classes line up.

The block order is the part that must not drift:
- first header
- chip group over firstItems
- second header
- section header built from headerContent
- third header
- chip group over secondItems
- chip list over thirdItems
- the count card showing total exactly as passed

The existing comments call out two things that look odd: headerContent sits after the second header, and secondItems follow the third header. Both stay where they are.

Some names change alongside the types. The chip groups switch from ChipGroupContent to CategoryListLambda with the same map, handler and variant argument. The static headers now come from HeaderLambdaHolder as headerLambda1, headerLambda2 and headerLambda4. The third header mapping to headerLambda4 rather than a "3" is the one I most want to double-check. I need to confirm that holder field renders what thirdHeader did. I also need to confirm that CategoryListLambda with variants 0 and 2 matches the old ChipGroupContent behaviour.

Beyond this file, every caller that constructs CatalogLazyContent has to pass Function1 and Function0 values rather than V3.c_2 and V3.a_2. Those call sites, along with the other files in this pass, need to move together, or the build breaks on type mismatches.

A test should run invoke against a recording LazyListScope and check three things. First, it adds exactly eight items in the order above. Second, the composable blocks carry keys -695107581, 1814456453, 29053191, 1283835208 and -1756350071 in that order. Third, the count card receives total unchanged, even when it differs from the sizes of the maps or the list. It should also check that invoke returns Unit.INSTANCE and that passing null fails the parameter check naming "$this$LazyColumn".